Across the test suite, every check of a team's score spells out the full lookup through the team registry and its field: `TeamData.getTeam("red").points`. Lines that count transcript entries likewise build the same stream-and-filter chain each time. This repetition makes point-heavy tests, such as the challenge scheduler's diamond-mine scoring test, noisy and harder to read. It also means many test files depend directly on team internals. The wanted outcome is short, readable score and transcript-count assertions with unchanged test behaviour.

In the challenge scheduler test, the diamond-mine scenario records red's and blue's scores before the challenge by reading `TeamData.getTeam(...).points`. Afterwards it asserts the deltas the same way: red gets +15, +2 and +10, blue gets +10 and +2. That test's only reason to import `TeamData` is these reads. Other suites do the same thing, and some also count transcript lines with `TestGame.lines().stream().filter(...).count()`.

I'll put one shared shorthand on `TestGame` that takes a team name and returns that team's points. I'll add a companion that counts matching transcript lines. Each test then uses a static import and a one-word call. I'm choosing this over a per-class private helper because the pattern recurs in many test classes, and `TestGame` already hosts `assertPrinted` and `printed`. Once the reads go through the shorthand, this file no longer uses `TeamData`, so I drop that import here. Files that still touch `TeamData` for other reasons, such as setting backpack items, keep their import.

One subtlety with the counting helper: the existing filters are not all alike. One uses `startsWith` and another uses `contains`. A single helper would have to pick one matching rule, so I'll check that each replaced count still matches exactly the lines it did before. For the score helper, it must be a plain read of the live field, with no cached value. The tests read it both before and after events, and again after `Game.start` reloads state.

No new behaviour needs a test. The existing assertions keep their numbers and must still pass with the helper in place.